On the activity list screen, when a refresh or load-more request fails, or the server answers with a status other than success, the list's pull-to-refresh or load-more spinner keeps spinning. The paging position is also left one page ahead, so the next load-more skips a page. A failed load should end the spinner and let the user retry the same page.

Right now the response handler has two failure paths. When `mapper.isError()` is true, it calls `ShowContentView()` and `showRefreshView()`. When the status is anything other than 10000, it toasts `mapper.getDesc()`. Neither path tells `mListView` to stop refreshing or stop loading more, so the XListView header or footer stays in its loading state. The load-more trigger probably bumps `page` before it sends the request. So after a failure, `page` already points past the data that is actually shown, and the next load-more would request the page after the one that failed.

In both failure branches I'll call `stopRefresh()` and `stopLoadMore()`, and step `page` back by one, but only while it is above 1. A failed first page or a failed refresh then never drives `page` to 0 or below. I'm assuming refresh resets `page` to 1, which still needs a check. I'll keep the success path untouched. A test should fail a load-more on page 2, then confirm the spinners stop and the retry asks for page 2 again.